A few local names in the reader and parser code say something other than what they hold. A CR/LF delimiter array is called "laststring", and a last-index bound is called a "length". Rename them so they describe their contents and readers stop misreading bounds, with no change in behavior.

In ReadProcessor.advanceToNextMessage, the two-byte array holding '\r' and '\n' is named laststring. That reads like "the final string of the message". It is really the CR/LF set passed to searchChars with false, which skips past those bytes to find where the next data starts. In BRIParser.parseFieldSchema, T_LEN is set to data.length - 1. That is the last valid index, not a length, and it is used as an inclusive bound in the while condition (f_end <= T_LEN) and in T_LEN - f_sta + 1. A reader who takes it for a length could easily "fix" those bounds into an off-by-one error. Renaming them to crlf and T_END makes each name match its value.

This is a pure rename. Nothing about the values, calls or conditions changes. Every use of the old name inside each method has to be updated, and both are local, so no callers are affected. No new test is needed beyond the existing parsing and message-advance tests still passing unchanged.